The explore badge detail screen shows the badge's pages in a pager, but there is no visible way to switch between them. The "Skills" page, which lists the badge's skills, can only be reached by swiping. The screen should show two tabs above the pager, "Badge details" and "Skills". Tapping a tab should turn the pager to the matching page, so users can find and move between a badge's details and its skills.

Today the explore details composable remembers a pager state of two pages and hands a PagerContentLambda to the pager. Page 0 is exploreDetailsPage, with the issuer, the activity link and the endorsements. Page 1 is BadgeComposables.showSolreLio, which shows the skills. Nothing above the pager names these pages. I will emit a "TabRow" node before the pager, with solrelio.TabSelectorContent variant 0 as its content. Its two tab texts come from the badge_details_badge_details and skills string resources. Each tab click goes through app.pager.core.m_2, which scrolls the pager straight to page 0 or page 1. TabSelectorContent needs a coroutine scope, so I remember a ScopeHolder built from ComposeRuntime.scopeContext(composer) with rememberSaveable. That keeps the scope stable across recompositions instead of building a new one on every pass. The clicks call scrollToPage directly rather than animating, so the scope mostly just satisfies the selector's signature. I am passing the same pagerState that drives the pager, because any separate selected-tab state could drift away from the page actually shown.

In TabSelectorContent itself, renderTabs now starts from Modifiers.EMPTY. The tab texts are built once as composable lambdas. A test in ExploreDetailJobsTest should pin the behaviour down. On open, "Cloud Computing" must not show. After tapping "Skills", both skills appear and "Learn more" is gone. After tapping "Badge details", "Learn more" returns and the skills disappear. This checks that both directions of switching work, not just the first.